On Oracle, a DDL statement such as CREATE SEQUENCE commits the open transaction, including the work done before it. The H2-backed test database should behave the same way. A rollback issued after the DDL must keep both that earlier work and a whole, usable sequence. Otherwise tests of script runs that fail and roll back see a state Oracle would never produce.

In OracleSqlTest, OracleSql.toH2 already passes plain SQL with no Oracle-only syntax through untouched, which the assertSame case checks. What the tests do not yet cover is Oracle's rule that DDL implicitly commits. Under H2, a CREATE SEQUENCE issued with autocommit off may not behave that way, or may leave a partly built sequence, depending on how the statement is translated and run. I need to look at that path to find out which. The AdminPagesTest case shows why it matters. A UserDefinedLog is made inside useTransaction(), a second toDb is refused with AustinException, and then rollback() runs. On Oracle the log survives, presumably because creating it issues DDL, and getLogByName is expected to find it.

I want to pin down this behaviour at the SQL layer, not only through the admin page. So I turn autocommit off, insert a heartbeat row, create qzz_seq NOCACHE, and roll back. Then one query checks both effects. NEXTVAL must return 1, which shows the sequence exists and starts correctly. COUNT(*) must return 2, so the inserted row is still there. That count assumes the table already holds one row at this point, which I should confirm.